The splash and loading steps live in app.loading as objects that the activities hand to launch as a block. That makes the launch calls hard to read and hides which activity, intent and scope each step works with. I want them as ordinary suspend functions that are called inside launch, with the activity, its launch intent and the running scope passed in plainly. Behaviour must stay the same: FastStartActivity still starts MainActivity when the splash finishes.

Today FastStartActivity builds a FastStartNavigationCoroutine(this, launchIntent) after setting MainActivity.isNavigationStarted. In onStart it builds a FastStartLaunchCoroutine(this, launchIntent). Each object goes to CoroutineScope(Dispatchers.IO).launch as the block. I am turning these into top-level suspend functions, fastStartLaunchCoroutine and fastStartNavigationCoroutine, and calling them from a plain launch lambda. LoadingActivity gets the same treatment for its setup, route, wait and home coroutines. Inside the lambda, `this` is the CoroutineScope, so the activity has to go in as this@FastStartActivity and the scope as the third argument. Mixing those two up would compile badly or pass the wrong receiver, so it needs care.

The navigation function in app.loading has to start MainActivity from outside the class. I am giving FastStartActivity a small launchActivity(intent) wrapper around startActivity. That gives the navigation step one clear entry point, and probably one a test can intercept. I am leaving the rest alone. onStart still launches a fresh IO scope on every start, including returns from the background, and nothing cancels it. Both app.loading functions still need a look to confirm their signatures are (activity, intent, scope). A test should check two things. First, navigation starts MainActivity exactly once with the activity's launch intent. Second, the launch step receives that same intent on each onStart.